When a customer adds a product from the product details sheet to a delivery that holds a promotion, it goes straight into the cart. The promotion can be lost with no warning. The cooler sheet already asks the customer to confirm before changing such a delivery. The product details sheet should ask the same way and add the product only after the customer confirms.

Right now the add-to-cart button calls addToCart() directly, so the product goes in without any check on whether the delivery carries a promotion. The cooler sheet deals with this by asking the view model first and showing DeliveryHelper's edit-delivery dialog when it needs to. I want the same flow here, not a second check of my own. So the button asks viewModel.getDisplayPromotionCancellationAlert(). The outcome probably arrives as displayPromotionCancellationAlert on ProductDetailsViewState, and the view model side still needs a check. In bindData, when that field is set, I show showEditDeliveryDialog with ::addToCart as the confirm action, a no-op on cancel, and edit_delivery_dialog_title as the title. Then I return early, so the change-frequency handling below does not run on the same state. The cases to watch are a delivery with no promotion, which should still add straight away, and a cancel, which must leave the cart as it was.

The test needs a host whose layout matches the main screen, with the toolbar holding the cart menu, bottomNav and the toolbar views. The dialog and the code after it probably reach into those. The test should check three things: tapping add on a promoted delivery brings up the dialog, confirming adds the product, and a cooler's sheet still adds correctly.